Trip and waiting screens start a tracking timer that the app never cancels, and some tests leave these timers running after they finish. The courier trip check in the food jobs tests and screens closed when a ride test reopens the app both escape cleanup. Every tracking screen a test creates should have its timer stopped before the test ends, and the logic for this should live in one shared place.

Right now only the `@After` hook in `RideBase` cancels timers. It goes through the controllers in `screens` and `stopped`, walks each activity's class chain up to `Activity`, and cancels any non-null `timer` field it finds. `FoodJobsTest` does not use that hook, so its trip screen's timer keeps running. In `RideWaitTest`, `reopen()` destroys the open screens and then clears `screens` without recording them anywhere, so the cleanup never reaches them either.

I'll move the reflection into a static helper in `TestSupport` that takes one `Activity`. That lets any test call it, not just the `RideBase` subclasses. `RideBase` then calls it for each screen in `screens` and `stopped`. `reopen()` copies `screens` into `stopped` before clearing it, and the food test calls the helper on its trip screen at the end. The helper skips a null timer and treats `NoSuchFieldException` as "not a tracking screen". It only checks fields declared on the concrete class, which is narrower than the old walk up the class chain. I still need to confirm that every tracking screen declares `timer` itself and not in a parent class.